Picking a random success or failure word in the food quiz answer handler boxes each random value in a throwaway Double just to get an int. That is wasteful, and the boxed-number constructors are deprecated. The pick should stay exactly the same, written in plain primitive form.

When an answer is checked, the handler bumps mHit or mMissed and picks an index into App.mSuccessWords or App.mFailureWords. It builds that index by wrapping Math.floor(Math.random() * (length - 0.1)) in new Double(...) and calling intValue(). The wrapper does nothing. A primitive cast to int of the same floored double gives the same value and skips the allocation and the deprecated constructor.

The floor already makes the value non-negative and whole, so truncation by the cast matches intValue exactly. The "- 0.1" bound stays as it is, so the index still falls in 0..length-1 for a non-empty array. The existing comment still describes it. I am not changing to java.util.Random.nextInt here, because that would change the pick logic, and I only want the cleanup. The same clumsy style, like Math.round on an integer literal, probably shows up elsewhere and is worth tidying too. A test could stub the random source at its extremes and check that the index stays inside the array bounds.